The menu grid adapter works, but its names mislead anyone reading it. Menu entries are called "region" throughout, the database helper field is called `prefs`, and the badge count for code 3 has a name that may not match the flag it actually counts. The overlay gravity is set with a bare `0`. I'd like the adapter to read as what it is, a menu grid backed by a database helper, with honest names and a named gravity value. Nothing the user sees should change: the same badges, the same overlay, the same clicks.

The adapter binds a list of `Region` objects as menu tiles. In `bind`, code 1 hides both the badge and the coming-soon overlay. Code 3 asks the helper for `countOnlineByFlag(1)`, shows the badge with that number when it is greater than zero, hides the badge otherwise, and hides the overlay. Code 4 hides the badge, shows the overlay, calls `setGravity(0)` and sets the text "Coming Soon". Every tile takes its icon from `getLevel()` and its title from `getName()`, and a click passes the item to `onMenuClick`. The logic is fine. The names are the problem. A menu tile is not a region. A `SambaraDbHelper` stored in a field called `prefs` suggests SharedPreferences. `totUnpaid` claims a meaning that the call, which counts flag 1, doesn't obviously support.

I'll keep the `Region` type, because changing the model class would reach into other files and is a separate job. I'll rename at the adapter boundary instead. The `bind` parameter and the listener parameter become `menuItem`, the class comment says "menu code", and the field becomes `dbHelper`. Parameter names in an interface method are not part of its signature, so anything implementing `OnMenuClickListener` keeps compiling unchanged. The `dbHelper` field is package-private, so I need to search the package for other uses of `prefs` on this adapter before renaming it.

For the local variable I plan to use `paidCount`, on the understanding that flag 1 marks paid online entries. That is the one rename that asserts a meaning, so I'll confirm what flag 1 means in `SambaraDbHelper` and its callers first. If flag 1 really means unpaid, the right fix is the name and not the query, and I won't touch the query here either way. The comment above it already stays neutral ("entries stored under flag 1"), which is a good hint that the old name was the odd one out.

Replacing `setGravity(0)` with `Gravity.NO_GRAVITY` needs the `android.view.Gravity` import. The constant's value is 0, so the call behaves exactly as before. It just states the intent. I'm not changing the fall-through `else` branch or the per-branch visibility resets, because recycled holders still depend on each branch setting both views.

Since this is meant to change nothing at runtime, a test should pin down the existing behaviour. A code-3 tile hides the badge when the flag-1 count is zero and shows the exact count when it is positive. A code-4 tile shows the overlay with "Coming Soon" and no badge. A code-1 tile hides both. Rebinding a holder from code 4 to code 1 clears the overlay. Clicking a tile delivers the same item object to the listener. If those pass both before and after the renames, the cleanup is behaviour-neutral.